The jewel logic compares fields such as m_Ctrl, m_Type, m_Prop and m_Flag against bare numbers like 3, 8, 9, 64 and 128. Readers have to guess what each number means, and a wrong literal is easy to miss. These checks should read as named jewel states and types, and game behaviour must not change.

In the random-blitz code, setBlitz_S returns true when CCExec_Scr.ClrScrAttr clears a screen attribute. Otherwise it clears the jewel at R, C with SetJewelsClr1 only when that jewel exists and its m_Ctrl equals 3, the idle state. The doc comment also says "m_Ctrl 3". The same idle check appears in the hint, same-match, magic and star code. Each file hard-codes the value, so nothing shows that these are one concept. I will compare against CCJewels.C_WAIT so every idle check uses one name held in CCJewels, the class that owns m_Ctrl. I will not add a per-file constant or a helper.

The value must stay the same. C_WAIT has to equal 3, or blitz targeting changes without any sign of it. The comment gets the same wording. The sibling classes switch to the matching names in the same pass: T_STAR, T_MAGIC, C_FALL, C_CLEAR1, the P_ and F_ values, and MAP_R and MAP_C. A test can check that setBlitz_S still clears an idle jewel and leaves a falling one in place.